Several screens build their lists through helpers with unclear names that sit on a class from an unrelated error-reporting library. Examples are com.uber.rxdogtag.r.N for making a list from an array and kotlin.collections.v.r0 for a capacity hint. A reader cannot tell what these calls do without chasing them down, and the form code then depends on a library that has nothing to do with collections. I want these call sites to use the standard Kotlin collection functions under their usual names, with the same behaviour: the same list contents and order, and the same sizing fallback of 10.

Today the sample contact-data form passes its array of field entries (the info box, five ContactDataTextFieldInfo fields keyed title, first_name, last_name, email and phone, and the save_data FlaggedModifier) to com.uber.rxdogtag.r.N. Further down, the options list is sized with kotlin.collections.v.r0(options, 10) before each pair's second value is copied into availableValues. Going by how they are used, N turns an array into a list and r0 returns a collection's size, falling back to 10 when the size is unknown. Those are exactly what CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault do. The names hide that, and the first one routes a plain stdlib operation through an rxdogtag class. I should still confirm that N and r0 really behave like the stdlib functions before swapping them.

I'll call the standard functions by their real names instead of adding a local wrapper. A wrapper would just bring back another name a reader has to look up. The comments around both call sites already describe the stdlib behaviour, so the code will match them. For the first call site, the listOf result is not assigned to anything, the same as the current N call. That is a separate question worth a look, and the rename does not touch it.

Behaviour should not move. collectionSizeOrDefault only feeds the ArrayList capacity, so it affects allocation and never contents. It returns the real size for a Collection and 10 otherwise, which matches the comment about the fallback. listOf on an array gives a fixed-size list in element order. Anything that later tries to add to or remove from that list needs checking against whatever N returned.

The same pattern shows up in many other classes, so those call sites need the same treatment. Single-element r.M calls become listOf(element), and r0 sizing calls become collectionSizeOrDefault. Where u.P0(index, list) becomes getOrNull(list, index), the argument order flips, and I have to get that right so short rows still produce null cells. Files beyond these need a search for any remaining uses. A test should pin down that the form list has the seven entries in the stated order with the stated keys and maxLines values. It should also check that availableValues holds only the second element of each option pair, in order, including for an empty options list.